The data fix that recalculates payment and receipt amounts and suspense amounts reports a wrong number of affected rows. It reads the row count only after the temporary tables are dropped, so the figure it returns has nothing to do with the header updates it just ran. The fix should report the total number of rows updated across both the payment and receipt header updates. Whoever runs the data fix needs that number to tell whether it actually touched anything.

The fix builds one long SQL batch and runs it through CawDs.getSqlResult. The batch updates the payment headers, drops the payment temp tables, builds the receipt temp tables, and updates the receipt headers. Then it drops the receipt temp tables and ends with `select row_count() as ctn`. The method returns that `ctn` as an integer. Because row_count() only reflects the statement just before it, the final select reports on the last DROP TEMPORARY TABLE, not on either update. The existing comment already admits this. The first update's count is lost anyway, since many statements run after it.

I want to capture row_count() immediately after each update, while it still holds that update's count. I'll store them in session variables, @payCnt after the payment update and @recCnt after the receipt update, and make the final select return @payCnt + @recCnt. One option is to move the final select up to just after the receipt update, but that still counts only the receipt rows and would change where the result set sits relative to the drops. Splitting the batch into separate calls would also work, but it means reworking how getSqlResult is used. Keeping everything in one batch with user variables is the smallest change.

Both updates use `where a.id > 0`. In MySQL, row_count() for an UPDATE counts changed rows by default, not matched rows, unless the client sets the found-rows flag. So the reported figure probably means rows whose values actually changed, which I'll note in the comment wording. Both variables are always set before the select, so the sum won't be NULL in this batch. I'll update the old comment to say the count is now the sum from both header tables. A test should run the fix against data with a known number of stale payment and receipt headers and assert that the returned count equals their total. Running it a second time should probably return 0.